The fake contacts and call-log content provider that our Robolectric tests share sits in the test package, `app.callscreen`. It should instead live under the app's own `com.branelia.callscreen.ioscallscreen` namespace, so the shared test infrastructure is organised around the application package rather than one test package.

Every suite that seeds contacts, calls or emails should keep working unchanged in behaviour once the helper moves. That includes the lists/panels, call history, pickers and post-call suites, and any suite that subclasses the provider, such as the blocked-numbers one.

Right now each of these test classes lives in `app.callscreen` and reaches the fake provider through the same package. They call `PhoneDataProvider.reset()` in `setUp` and register it with `Robolectric.setupContentProvider` for `ContactsContract.AUTHORITY`, `CallLog.AUTHORITY`, and in the post-call suite also `BlockedNumberContract.AUTHORITY`. They seed data with `addContact(name, number, starred)`, which returns the contact id. They insert rows straight into `db` for the "calls" and "emails" tables, with `call(number, type, date)` building the values. They read back with `db.rawQuery` against "contacts" and "calls". They also statically import `idle()` to flush pending work after a content change.

The helper is moving into `com.branelia.callscreen.ioscallscreen` under a shorter name, `PhoneData`. Every reference in these suites has to follow: the static import of `idle`, a regular import alongside `R`, and each `reset`, `addContact`, `call`, `db` and `setupContentProvider` use. In `ListsPanelsTest` that covers `setUp`, the `starred(long)` helper, the delete-row check that counts what is left in "calls", and the test that inserts a new incoming call through the resolver and adds a contact named "Dan".

A rename by itself is mechanical. The real constraint is visibility. Once the class sits in a different package from the tests, anything they touch must be public. That means `db`, `reset`, `addContact`, `call` and `idle`. If any of these were package-private before, they now need widening. I still need to check that when moving the class.

`CallHistoryScreensTest.Blocking` extends the provider and overrides `call(String, String, Bundle)`, so the class has to stay public and non-final. Its `ContentProvider` `call` method must stay overridable from outside the package.

I considered keeping a thin `PhoneDataProvider` in `app.callscreen` that forwards to the new class, so the suites would not need touching. That leaves two names for one thing, and the `Blocking` subclass would have to pick one. Updating every suite directly is cleaner, and the edits are uniform.

Other suites beyond these four probably use the helper too. I need to search for any remaining `PhoneDataProvider` reference, or a compile error will point to it.

The behaviour the tests pin down must not shift. `reset()` has to still give each test a fresh in-memory database, so ids and ordering stay stable. In `ListsPanelsTest`, for example, Ann is the third contact added and the recent-calls list is expected to put Carl first after a call at time 5000. Deleting the first row of the all-calls list must leave exactly two rows in "calls". After the "Dan" contact is added and `notifyChange` is fired on the contacts URI, `idle()` must still drain the observers so the contacts adapter reports four entries. The starred column must still read back through `rawQuery` after the picker marks Ann as a favourite.

If every suite compiles against the new location and these assertions pass as before, the move is complete. Nothing about the provider's data shape, the authorities it serves, or the permissions the tests grant needs to change.